The repository classes that wrap our Retrofit calls spell out the full generic type every time they build the APIServiceCallback wrapper, for example APIServiceCallback<APIResponseData<ArrayList<BillingHistory>?>>(webserviceCallback). The same type already appears in the method signature, so each call repeats a long, nested type for no benefit. This makes the code noisy, and every change to a response type has to be made twice. We want these redundant type arguments cleaned up across the repositories, including billing history, wallet history, cash recharge and the API repositories. Behaviour must stay exactly the same.

Every online branch in these repositories follows one pattern. The code checks CommonUtils.isInternetAvailable, calls the apiService method, and enqueues an APIServiceCallback built around the WebserviceCallback passed in. The offline branch builds an APIResponseData with status code 100 and hands it to the callback directly. The explicit type argument on APIServiceCallback always matches the type parameter of the webserviceCallback or apiServiceCallback parameter. In BillingHistoryRepository that covers getBillingHistory, getOrderDetails, getRechargeDetails and sendBillToUser. Kotlin can infer the argument from the constructor parameter, so the explicit form only adds clutter.

I'm removing the type argument at the construction site and leaving everything else alone. The method signatures still fix the type, and the offline branches keep their explicit APIResponseData<...>() constructors. Those need it, because nothing there gives the compiler a type to infer from. A typealias or a helper extension on Call would also shorten these lines, but it would add a new name for readers to learn. Dropping the argument is the smallest change. The same edit applies to WalletHistoryRepository, CashRechargeRepository and the ApiRepository classes, plus other repositories I still need to go through.

Nullability is the case to check. Some callbacks are typed APIResponseData<X?>, and a few have a nullable outer type, such as APIResponseData<WalletHistoryResponse?>? in getWalletRechargeHistory and APIResponseData<ServerDate?>? in getServerDate. Inference takes the type from the callback argument, but enqueue also constrains it through the Call's type, so each of these sites has to be confirmed to compile and infer the type the Call expects. I probably need to check APIServiceCallback's constructor signature for that. No runtime behaviour changes. A test would only need to confirm that each repository still delivers the online response to the callback, and that the offline path still reports status 100.